In the feed's share sheet, tapping "Share to QQ" does not share anything. It just closes or reopens the sheet, because that button behaves like the menu button itself. It should share to QQ the same way the Weibo and WeChat buttons share to their targets.

In FeedMenuClickListener, the share sheet is built by inflating layout_dialog_share into a bottom-gravity window. Its buttons then get click listeners. btnShareToWeibo, btnShareToWeChat and btnShareToWeChatFriend are wired to owner, which is the adapter that handles the share actions. btnShareToQQ is wired to this, the listener that opens the sheet. So a tap on QQ runs the open logic again and toggles the sheet instead of sharing. The comment even says so. That looks like a wiring mistake, not intended behaviour.

The fix is to point btnShareToQQ at owner like its siblings and to trim the comment to say the adapter handles the sheet's buttons. I still need to check that owner's onClick actually has a branch for the btnShareToQQ id. If it has none, the tap will do nothing, and a QQ branch has to be added there. A test should tap QQ in the sheet and check that the QQ share path runs, not a second toggle of the sheet.